Our shared helper objects have two- or three-letter names, Ux, Px and Mx, which tell a reader nothing about what they hold. Give them descriptive names that say what they are: general utilities, stored preferences and sample data. The aim is for call sites across the app and its tests to read clearly without changing any behaviour.

In this file, PointDisplay builds its label by passing the point count and Ux.formatNumber(points) to getQuantityString for R.plurals.points. Ux is also where other screens get vibrate and countryCodeToFlagEmoji, so it is a grab-bag of general helpers. The name hides that. Px and Mx have the same problem: one holds preferences such as plan, sessions, points, user_id and name, and the other holds friends and leaderboard data. I am renaming them to Utils, Prefs and SampleData.

This is a plain rename, not a move into new packages or a split into smaller objects, so every caller only needs its import and qualifier changed and the behaviour stays identical. Here that means the import and the one formatNumber call. The other screens, FriendClick and the UI tests also need updating, and so do comments such as the one mentioning Mx.allFriends. No new test is needed. The existing TopicsTest, which taps the formatted points label, should still pass, but because it builds that label with the same formatNumber it cannot confirm the output is unchanged.